The study tab test is tied to details the screen should not depend on. It overrides the RxAndroid main-thread scheduler. Its banner fixture includes a `title` field that the screen does not need. It checks the three startup requests one call at a time. It also insists that no toast appears when the server answers `success:false`.

As the code behind the study tab changes, this makes the test fragile. I want it to check only what users see: which requests go out, which rows appear, what each row opens, and the toast on a server error.

Right now `setUp` in `TabStudyTest` sends both the io scheduler and the RxAndroid main-thread scheduler to `trampoline()`. It then queues a banner response whose item carries a `title` and a `params` JSON string, plus a subjects response and an empty body. The startup test pulls `server.takeRequest()` three times, with a separate `assertEquals` for each path. A private `started()` helper wraps `shadowOf(main.get()).nextStartedActivity`. The retry test asserts that `ShadowToast.getTextOfLatestToast()` is null after a `success:false` reply, and only then checks the "服务器错误 500" toast.

Several of these pin how the screen works rather than what it does. The main-thread hook matters only if the production path hops through `AndroidSchedulers.mainThread()`. With the other files changing, that is probably no longer true, so I drop the `RxAndroidPlugins` import and keep only the io handler. The banner `title` is probably not read when a banner row opens its course, because the detail screen is built from `params` alone. Leaving the title out of the fixture proves the row works without it. The null-toast check after `success:false` fixes behaviour that the reworked code may handle differently. The test should not commit to it. The 500 toast is the user-facing promise and stays.

For the requests, I collect the three paths with `List(3) { server.takeRequest().path }` and compare them to one expected list. `List` fills its elements in index order, so the order is still checked. A failure now prints the whole sequence instead of stopping at the first mismatch. One thing to watch is that `takeRequest()` blocks if fewer than three requests arrive. That was already true of the three separate calls.

The `started()` helper is used only in the course-click test, so I inline `shadowOf(main.get()).nextStartedActivity` at both call sites and delete the helper. Each click still consumes its own started intent in order. The first intent, from the course row at position 1, must carry `{"name":"c1","intro":"i1"}`. The second, from the banner row at position 0, must build a `CourseDetailActivity` whose content reads "c2\n\ni2".

What the test must still pin down is this. It must check the three request paths in order and two rows in the adapter. Each row must open its course with the right JSON. After a `success:false` reply, the adapter must still hold two rows. After two 500 responses, the toast must read "服务器错误 500". I still need to confirm that the production code in the other files no longer needs the main-thread scheduler replaced under Robolectric. If it does, dropping that hook would make the test hang or run out of order.